The animation library and the internal model classes have been reorganised. The keyframe class now lives in a different package and names its value differently. The fragment and layer info implementations have also moved and been renamed. The AE fragment utility still refers to the old names, so it no longer builds, and neither does anything that loads AE templates through it. It should work against the reorganised types, and its output must stay the same: the same retimed frames, layer time ranges, duplicate filtering and asset bounds. It also has to hand back layer info in the type the Lottie apply handler and LayerComposition now expect.

This utility reads a parsed Composition and makes a lot of decisions from keyframe values. It sorts the main layers by the start frame of the keyframe whose value equals 1. It derives each segment's start and end frames the same way. When it retimes, it shifts keyframe endFrame values past a start point. In addTimeLines it skips keyframes whose value is 0, because those are hidden spans. For each remaining span it builds a time range offset by the parent precomp's start. It collects these into per-refId layer info objects and drops any range whose start and end match one already stored. Where an asset size is known, it gives the layer a RectF of 0,0,width,height.

Nothing in that logic is wrong. The problem is that every type it touches has moved. The keyframe class is now in com.rd.anim.keyframe, and the field this code reads is startValue where it used to be value. The layer info is now LayerInfoImpl and the fragment info is FragmentInfoImpl, both in com.rd.vecore.models.internal, and the method that takes the RectF is now setAspect. The other callers have already switched over. LayerComposition now holds List<LayerInfoImpl>, and ApplyLottieHandler.findMediaObject takes a List<LayerInfoImpl>. So the list this utility builds has to be of the new type, or it cannot be passed to them.

I could add thin adapters, or keep the old class names as subclasses or aliases. That would leave two parallel families of layer info types, and callers would have to convert between them. The rest of the code has already committed to LayerInfoImpl, so I am renaming in place. That means the imports, the List<LayerInfoImpl> declarations, the TimeLineImpl casts and constructors, the FragmentInfoImpl construction in the loader, and every read of the keyframe value.

The thing to be careful about is meaning, not names. Swapping value for startValue is only correct if startValue on the new keyframe holds what value held for these visibility keyframes. It probably does, since these look like hold-style in/out keyframes where start and end carry the same flag, but I want to check the new Keyframe class to be sure. The comparisons keep their exact form: the equals-1 checks auto-unbox, and the equals-0 checks call floatValue(). A null startValue would throw exactly as a null value did before, so there is no new failure mode there. I also need to confirm that setAspect stores the RectF the same way setBounds did, so downstream cropping in ApplyLottieHandler sees identical dimensions. The layer comparator still truncates the frame difference to int, and I am leaving that alone.

Other places may need the same update. Any code that still reads keyframe.value or builds the old layer info type needs a look. The new getters should be checked as well: getRefId, getTimeLine, addTimeLine, getStart, and whatever the duplicate check reads for the end. The log line that prints the value during retiming should just read startValue so the diagnostics stay meaningful.

A test should load a known template through the loader and pin down the output. It should check the list of LayerInfoImpl entries and their per-refId time ranges, including the offset of nested precomp layers by the parent start. It should check that identical start and end pairs for the same refId are dropped, and that skipping hidden spans with value 0 still happens. It should check that the aspect rect matches the asset width and height. With custom text info supplied, it should also confirm that the retimed keyframe start and end frames match what the old code produced, so the rename is shown to be behaviour-neutral.